The shop test suite has no check for collecting a product from its page. The tests should show that tapping collect confirms with a toast, that the product then appears under the collection's goods tab, and that tapping it reopens the product page, so regressions in this buyer flow get caught.

The buy-jobs tests already cover flows such as addresses and product reviews, each tied to a scenario label like D52, but the goods side of D17 (collecting a product) has no test. I want a test that runs the flow end to end. It signs in as the buyer, opens product "2", clicks R.id.iv_collect and expects the "收藏成功" toast. It then launches CollectActivity and presses the "商品" tab. The list there should show "鱼线 100米" and also "碳素鱼竿 3.6米", which is probably an item already collected in the fixtures, so the tab has to list every collected good and not only the new one.

For the last step I tap the "鱼线 100米" row and check the next started activity's extras. That pins down that the row sends productId "2" and is not inert, which is different from the reviews test, where a review opens nothing. I reuse the existing helpers (product, click, toasted, press, see, tapRow) instead of writing my own plumbing, and no production code needs to change.